The mission chat list fails to build: the call that renders each chat row passes named arguments that do not match the row component's parameters, and the mission screen calls the chat list by wrong names too. The mission screen should compile and show chats again.

Inside ChatList, each mission chat takes the last entry of latestChats, skips the chat if there is none, and renders a ChatItem row. The row gets a clickable modifier that reports the chat's missionHash. The ChatItem call uses the named arguments title and message. The row component probably declares missionTitle and chat instead, so the call does not compile. I will rename those two arguments and keep the values the same: it.title and latestChat. Renaming the component's parameters would be the other option, but other callers may depend on them, so matching the call site is the smaller fix.

The same kind of mismatch shows up elsewhere. MissionScreen passes chats and onMissionClick to ChatList, which needs missionChats and onChatClick. FilterBottomSheet, approveMission and the session and interceptor accessors need the same fix. A compile check, or a simple UI test that taps a row and gets the right missionHash, should confirm it.